The Slayer run logic in SlayerRun is hard to follow because its names say "time" and "clock" while the value actually behaves as a counter that rises when a task-completion message arrives. Readers and maintainers can easily think a task finishes once time passes. The code should read plainly as comparing completion-message counts, with no change in behaviour.

At present, run takes a LongSupplier named clock. It reads it when it builds a new TaskTracker, and that value is stored as startTime. TaskTracker.update then marks the task done when its time argument is greater than startTime, or when the assignment's count is 0. If this really were a clock, any later reading would count as "after start", and every task would finish at once. The logic only makes sense if the value is a count of completion messages, so that a higher reading means a "task complete" message arrived after the tracker began. The names are the problem, not the condition. I will rename clock to completionMessages, startTime to messagesAtStart, and the update parameter to messages, so the strict greater-than comparison reads as "a new completion message has arrived".

I am keeping the logic as it is: the IllegalArgumentException and IllegalStateException checks, the early return once done, and the assignment.count == 0 fallback stay unchanged. Because only names change, callers still pass a LongSupplier and a long. I still need to look at what each call site supplies, to make sure it is really a message counter and not a time source, and at any local names there that say "time". A test should pin down three cases: update with an equal count leaves the tracker not done, a larger count completes it, and a zero count on the assignment completes it whatever the message count.